The editor tests that check the "Image not saved" path each set up the failure on their own: the single and dual edit tests inline a file-in-place-of-folder trick, and the collage tests use a separate helper. These should share one setup step that also returns the blocking file.

Today, SingleEditActivityTest and DualEditActivityTest each build a File at Downloads/SharedImageHolder.folderName, create its parents, and assert that createNewFile succeeds. They keep that File so they can use it later. CollageTestSupport.blockSaveFolder does the same thing for the three- and four-frame collage tests, but it returns void, so the single and dual tests cannot reuse it. I want one helper in EditorSteps, next to the other shared editor steps, and I want it to return the File so every caller can use it.

The body stays the same: make the parent Downloads directory and assert that the file is newly created, so a leftover folder fails loudly. EditorSteps needs imports for assertTrue and Environment. I delete the CollageTestSupport version and point ThreeFrameCollageTest and FourFrameCollageTest at EditorSteps. Those two tests ignore the return value. The single and dual tests replace their inline blocks with the call and keep the returned File. Every test still expects the "Image not saved" toast and no started activity, so the behaviour they pin down does not change. CollageTestSupport may no longer need some of its imports, which still needs a look.